When the compare assistant opens, the recent compare and order history it preloads is taken from whichever material the first quote line happens to carry. That can differ from the first inquiry row, which is the row that is selected. With several inquiry lines, the history panels then show another material's data. The preloaded history should match the selected first inquiry row.

buildRecentCompareAndOrder selects inquiry row 0 but takes the material from quoteCollections.get(0). The order of the quote lines need not match the order of the inquiry rows. When a quote has a line for a second material, the compare and purchase order history is probably loaded for the wrong material. The fix is to read the material from the model's first INQUIRY_ENTRYTITY row, field material1, and use its pk value. I keep the non-empty quotes guard, and I also skip loading when the row or its material is null. I am not looking for a matching quote line, because the grid selection is what the user sees.

The fixture's quote() always uses the shared material for its line. I split it into quote() plus a quoteLine() that takes an inquiry line and copies that line's material. The test then adds a second inquiry line for M2 with its own quote line. It checks that the first rows of billno5 and billno3 still show CMP-20 and PO-1 on open, and it keeps the existing row-click assertions.